In the not-complete orders tab, a failed page request (a server rejection or a network error) leaves the list's loading indicator spinning. The page number also stays advanced, so the next load more skips the page that failed. A failed page should stop the indicator, and the next load more should ask for that same page again.

Today the request callback in OrderNoCompleteFragment only handles success: it parses the list and calls addData. index is bumped on each load more before the request goes out. Nothing overrides the false-response path or the error path, so on failure addData never runs, the refresh or load-more footer never stops, and index stays one ahead. I plan to override responseFalse and responseError. Each calls super, then addData(null) to stop the indicator, then steps index back. I'm assuming addData tolerates null and stops the indicator, which still needs a check in the adapter code. Guarding with index > 1 keeps a failed first page or refresh at 1 rather than 0. I'll update the field comment to match.

The test that already covers load-more failure for OrderCompleteFragment should also cover OrderNoCompleteFragment. That means it needs enough unfinished orders (booking extra orders) to fill more than one page. The test should pin down two things: the footer stops after a failure, and the next load more brings in the page that failed rather than the one after it.